The news widget code no longer compiles against the current `NewsMediaController` and `NewsPlayInfo`. The controller is now reached through `getController()`, and the play-info fields are now named `status`, `currentIndex` and `totalDuration`. Callers need updating so that the widget's play-state checks and status reporting keep working.

In `newsPlayerManagerIntoAnimal`, both widget loops check whether `NewsMediaController.getInstance(context).controller?.isPlaying` is true. When it is, they launch `resumeIntoAnimalPlayback` on the Bluetooth manager's ioScope and do not redraw the widget. The `controller` property access no longer matches how the controller is exposed. I'll call `getController()` and keep the same null-safe `isPlaying == true` test. That keeps behaviour identical: a missing controller still counts as not playing.

The same accessor change is needed in `updateMediaPlay` and in the position log in `NewsPlayerManager`. The `NewsPlayInfo` constructions there move from `state`, `articleIndex` and `total` to `status`, `currentIndex` and `totalDuration`, with the same values. I still need to search for any remaining `.controller` uses. A test should confirm that a playing controller triggers a resume instead of a redraw, and that a null controller still falls through to the normal path.